The photo strip adapter builds its image-loading options through helper types and method names whose meaning is unclear: a crop transform constructed with a bare numeric flag, short options methods, a two-argument rounded-corner constructor, and a numbered inflate helper. Nobody can tell what the images actually get, and other adapters are moving to the same standard calls. I want this adapter to center-crop each photo and round its top corners exactly as it does today, using the image library's ordinary transform API and the project's usual view-inflation helper, so the code is readable and consistent.

Today onBindViewHolder picks options by position. When there are several photos, the item at position 0 gets a crop plus a top-left rounded corner, the item at photos.size() - 1 gets a crop plus a top-right corner, and middle items get only the crop. That last case goes through RequestOptions().u(new k_2(1), true) instead of .x(...), and I can't tell what the second argument means. When there is a single photo, its width is set to -1 and it gets the crop and both top corners. Every branch passes the same placeholder resource 2131231812, false, two nulls and 56 to ImageLoaderHelper.loadImage.

The problem is that k_2, x and u don't say what they do. From how they're used, k_2(1) is the center-crop step and x/u apply one or more transformations. The clear replacement is Glide's CenterCrop together with RequestOptions.transform. I'll use transform with several arguments for the cornered cases and with one argument for middle items. The rounded-corner calls currently pass only a radius and a CornerType. The wasabeef RoundedCornersTransformation constructor I'm targeting takes radius, margin and corner type, so I'll pass 0 as the margin. A zero margin should keep the current look, with no inset around the image.

I also looked at the existing comment about position 0 and photos.get(0). Since position is 0 in that branch, I'll keep using photos.get(0) there and change nothing else about which photo each branch loads. All the loadImage arguments other than the options stay the same: the placeholder, false, null, null and 56.

Some edge cases need care. A single photo stacks two rounded-corner transformations, top-left and then top-right, after the crop, and I need to keep that order. Middle items must stay square-cornered. I'm also not sure what the true flag on u did. If it changed whether the transform is optional, the new single transform could behave a little differently for image types that can't be transformed. That needs a look, but for the bitmaps loaded here I expect the same result. The single-photo width change happens before loading and stays where it is.

onCreateViewHolder currently calls ViewUtils.inflate2. The other adapters are moving to an inflate helper with the same argument order (parent, "parent", layout id, parent, false), so I'll switch this one to ViewUtils.inflate. The layout id stays 2131493056. I still need to check that the ViewUtils this file imports really exposes inflate with that signature, since PlaceListAdapter refers to an app.station.ViewUtils. The same CenterCrop and zero-margin change is being made in PlaceListAdapter, ImageAdapter, ImageGalleryAdapter, UploadFileAdapter and ReviewCommentViewHolder. Together they remove the k_2 import everywhere, and I should search for any remaining users.

A test should pin down, for a list of one, two and three photos, which options each position gets. That means center-crop first, then top-left only at position 0, top-right only at the last position, no rounding in the middle, and both top corners with full width for a single photo. It should also check that the radius and zero margin go through unchanged and that the inflated view is the photo cell layout.